The tag/image database callable mixes two unrelated jobs. Alongside the tag and image queries it also holds measurement logic: consent lookups, per-app store queries and app-instance-id resolution. It also expects the project's own query and statement types, but tag lookups now build their queries with Room's `RoomSQLiteQuery`. Those callers fail on the type mismatch.

I want this callable to handle only tag and image database work. It should accept the Room query objects its callers pass in, and tag lookup and tag insertion should work end to end again.

Today `DatabaseCallable` switches on `kind`. The image branch checks the transaction state and compiles a statement on the writable database. It then binds each id with `bindLong` starting at index 1. Case 3 casts its argument to the project `Query`, runs it through `DbUtils.query` and returns whether the first column is non-zero. It releases the query in `finally`. Case 4 inserts a tag inside `beginTransaction`/`endTransaction`. Cases 5, 6 and the `default` branch have nothing to do with tags. They reach into `MeasurementBinder` and `MeasurementService` to resolve consent, query the measurement store and compute an app instance id based on analytics-storage consent.

The immediate breakage comes from the callers. `FindTagIdJob` now acquires a `RoomSQLiteQuery` and binds it with `bindString`. Tag-related queries probably pass the same type into case 3, so casting to `Query` would throw `ClassCastException`. The compiled statement from the writable database is probably not an `app.db.Statement` either. I plan to wrap it in a small handle that adapts it, so the binding loop keeps working against `Statement`. I read the suspending transaction id through `getSuspendingTransactionId()` rather than the field, since the database now exposes it as an accessor. `QueryPagingSource` moves to `RoomSQLiteQuery` in the same way, so the tags package ends up on one query type.

I drop the measurement branches rather than keep them and just fix the casts. They share this class only because they share the `Callable` shape and a numeric selector. Leaving them here keeps the measurement imports tangled into the tags package. That is the coupling I want gone. `TransactionCallable` gets the same treatment: it loses the journal-cache, config and upload-manager cases and keeps only the image and tag transaction work. Once only cases up to the tag insert remain, I make the tag-insert branch the `default`. That way every path through the switch returns without an unreachable fallthrough. I considered keeping `case 4` plus a throwing `default`, but no other kinds remain to guard against.

The risk is any leftover caller that still builds `DatabaseCallable` with a kind above 4 for measurement work. It would now land in the tag-insert branch and fail on the `TagDao` cast in a confusing way. The same applies to `TransactionCallable` kinds beyond the first two. I need to search for remaining constructions with those kinds and for measurement or journal-cache code that relied on these classes. That code has to live on its own callables. I also need to confirm `FindTagIdJob` passes kind 4 for the insert, which it does.

Tests should cover the following:
- Case 3 returns `TRUE` or `FALSE` from a `RoomSQLiteQuery` and always releases it, including for an empty cursor.
- The tag-insert branch commits and returns the new id.
- The image statement binds every id in order from index 1.
- The `IllegalStateException` about a different coroutine context is raised when the database is not in a transaction but a suspending transaction id is set.